In createRequest, the id freshly generated for each error report sits in a local called requestId2. That reads as a copy of the caller's requestId, although the two are distinct values that both go into the ErrorReport. The local should get a name that makes clear it is the report's own id, so readers stop confusing the two.

createRequest calls idGenerator.invoke() on every call and stores the result in a local named requestId2. The caller already supplies requestId. Both values go into the ErrorReport: the generated one is the first constructor argument and the caller's requestId is the last. With a name like requestId2, the generated value looks like a duplicate or an alias of the parameter, and that invites someone to "simplify" it away. The comment explains the distinction, but the name works against it. I'll call it reportId, because it is the id minted for this report, separate from the request correlation id.

This is a rename only. Argument order, the clock division, the thread count and the segmentation extras all stay the same, so the ErrorReport comes out identical. Other files get the same kind of cleanup of numbered locals. A test should check that the first ErrorReport field holds the generator's value and the last holds the passed requestId.